The menstrual calendar has three display problems. The predicted ovulation day sometimes gets no mark, probably when the period spans a daylight-saving change. The selected-day highlight can appear on, or vanish from, greyed days that belong to the neighbouring month. Cells in the purple-text state can keep a stale background from an earlier use of the cell. The ovulation mark, selection and day styling should always be correct, because users plan around this calendar.

The predicted ovulation date is computed as the last period start plus menstrualCycle times 86400000 ms minus 1209600000 ms. It is then compared to the cell's local midnight with an exact millisecond check. When a DST shift falls inside that span, a "day" is not 86400000 ms, so the value ends up an hour off midnight and no cell matches. I could loosen the check to match the same day, but the comment stresses that the check is exact. Doing the arithmetic in local days keeps it exact and fixes the real cause. So I load dateValue into a Calendar and add menstrualCycle − 14 days on DAY_OF_MONTH, which stays on local midnight. This assumes dateValue itself is a local midnight, which probably holds because the comparison already relies on it. A test should use a cycle that crosses a DST change and check that the result equals the target day's local midnight.

For the selection background, the comment says only days of the page's own month (duration 0) get it. But the condition reads it.duration, and `it` looks like the selected date, not the cell. The cell being drawn is bean, so the check should be bean.duration. In the state-2 branch only the text colour is set. Since holders are reused, that cell probably keeps whatever background an earlier state gave it, so I clear it with setBackgroundResource(R.id.date, 0). Tests should cover a selected day with a matching adjacent-month cell, and a recycled cell that moves into state 2.